The settings lambdas type their captured state as an opaque `d0.b0_2`, which hides what the value is. Readers and callers cannot tell that it is Compose mutable state. The captured state should be typed as Compose's `MutableState` so the code reads clearly and matches the Compose API.

`SettingsListLambda` captures a list of items, the `SharedPreferences`, a `FeatureSettings`, a `Context` and one value called `flow`, typed as `d0.b0_2`. That type name says nothing about what it holds. Sibling classes such as `SettingsSectionContent` already name the same kind of value `mutableState`, which strongly suggests it is Compose state. Retyping the field and the matching constructor parameter as `androidx.compose.runtime.MutableState` gives the value a meaningful type. A local alias or wrapper would only add another layer of indirection.

The change has to land together across every class that takes or stores this value, so constructor call sites still compile. That includes `SettingsContextLambda`, `ScreenSettingsLambda`, `SettingsBoolContextLambda`, `SettingsSectionContent` and `SettingsTripleLambda2`. Any remaining uses of `d0.b0_2` elsewhere still need a look. The invoke body probably passes `flow` straight to a composable that expects `MutableState`. A compile plus a quick render of the settings list should confirm that values still read and write correctly.